When a job has many impositions, the PDF pages are assigned to page slot layers in the wrong order. Impositions that come late in the list get sorted before earlier ones, or the order becomes inconsistent. Layers should always sort by imposition position, then book, then layer, then page, however many impositions there are.

The comparator's compare returns index(spHandle0) - index(spHandle1), and both the key and the difference are int. The key nests the page index, the imposition layer index, the book's imposition index and the imposition's position from impositionIds, with multipliers of 10000, 100 and 100. That puts the imposition position at a weight of 10^8, so an int key probably wraps once the position passes about 21. On top of that, subtracting two large ints can overflow, which makes compare give the wrong sign and breaks its contract.

I'll compute the same key as a long, with long multipliers so nothing overflows before the widening, and compare the two keys with an explicit three-way test. Subtracting longs and casting back to int would just truncate again. I'm leaving index as it is, since other code may still call it, and I need to check that its null-position default of 0 matches. A test should sort layers whose imposition positions lie well past that limit and assert ascending order. It should also assert that equal keys compare as 0 and that swapping the arguments flips the sign.